Several test classes carry their own copy of the same helpers. AppTest and CommunityTest each define a private `started(Activity)` that reads the class of the next started screen. AppTest and BankCardTest each repeat the loop that taps the quick pay card field until its popup appears and then pulls out the card list. The tests should share one version of each, so a fix or a change in the app needs making in only one place.

AppTest has a private `started` that returns the class name from `shadowOf(activity).getNextStartedActivity()`. CommunityTest has the same method, and LoansTest writes that expression inline. In AppTest's quick pay flow, a `waitUntil` loop clicks `R.id.quick_selectcard` until `getLatestPopupWindow()` is non-null, then takes `R.id.selectbankcard_lv` from `TestSupport.popup()`. BankCardTest has a near copy of that loop that reaches the list through the popup's content view. The loop is needed because the popup is built only once the cards arrive, so one click can come too early. Copies like these drift apart over time.

I'm moving `started` into TestSupport as a public static and importing it statically in AppTest and CommunityTest. I'm putting the card-popup wait in BankCardTest as a package-private `cards(QuickTransActivity)`, since it belongs to bank-card behaviour. AppTest then calls `BankCardTest.cards(quick)` and performs the item click on what it returns, so AppTest probably no longer needs its direct `ListView` use. I'm keeping `started` non-waiting, which is how it behaves now. Behaviour shouldn't change: the existing assertions on the selected bank name and card number should still pass unchanged.